In ReceptionProjectActivity, the loop that parses package items from the JSON response builds each child ProjectBean in a local called `cp`. The name says nothing about what the object is, which makes the parsing block harder to read and review. The same kind of cryptic one- or two-letter locals appears in several other reception screens and view models. The goal is a descriptive name for the child project in this loop. Parsing, field values and the resulting list must stay exactly as they are.

For each entry in `packageJsonArray`, the loop builds a new ProjectBean. It sets `code` from "ItemID" and copies it into `id`, sets `parentId` to the parent's `id`, and builds `name` from "ItemNameAB", appending a red fasting marker when "IsFast" equals 1. It also fills pipe, brand, cost (prefixed with ¥), TestMethod, ReportTimeDesc, ItemSignificance and remark, then appends the bean to `projectBean.projectBeans`. All of that is fine. The only problem is that the local is called `cp`, so a reader has to work out from context that it is the child project of `projectBean`.

I'm renaming it to `childProject`. That matches the existing `childProjectJsonObject` naming and the same pattern used across the related files, where `c`, `ls`, `s` and `wp` are getting meaningful names. I'm not moving the construction into a helper or a factory on ProjectBean. That would enlarge a change meant to be purely about readability, and it would give reviewers real behaviour to check. The variable is local to the loop body, so nothing outside it refers to it and no other code needs to change. The rename has to cover every use, including the `id = code` self-reference, or the code won't compile.

Behaviour stays identical: same keys, same defaults from optString and optInt, same insertion order into `projectBeans`. A parsing test over a package array would make sure of that. It should check the child's code and id, parentId, the fasting-suffixed name and the ¥-prefixed cost, and it should pass unchanged before and after the rename.